The view-binding classes look up every child view through a helper on AppGlobals that is called as `k`. This covers the payment-option binding and the login brand phone, multi-email and multi-phone bindings. Nobody can tell from the call site what `k` does. Anyone reading or debugging a binding's missing-view path has to go find the helper to learn that it only looks up a child view by id. We want the helper called under a name that says it finds a child view by id, used the same way in every binding. Lookup and error reporting must behave exactly as they do now.

Each binding's bind method runs a labelled block, missingId. Inside it, id is set to an R.id constant, AppGlobals.k(id, rootView) is called, the result is cast to the expected view type, and the block breaks if the result is null. Because id is left set when the block breaks, the code after it can report which view was missing, and only the first missing view is named. A comment notes that for app widgets like TextFlowLayout, a view with the right id but the wrong class fails with a ClassCastException instead of the missing-view error. In CompOrderPreviewPaymentOptionBinding the root is cast straight to LinearLayout for payContent and does not go through the helper.

The only thing wrong is the name. `k` says nothing, and the helper is used many times per file across many files. A local wrapper in each binding, or a comment at each call, would add noise and still leave the odd name in place. The cleaner fix is to give the helper itself a descriptive name, findChildViewById, and update every call site. I keep the argument order (id first, then rootView) and the return contract (null when nothing matches) exactly as they are. That way every null check, break and cast stays valid without edits, and the block structure and the id-tracking behaviour stay the same.

The rename has to reach every caller, not only the four bindings I have open. Other binding classes probably call AppGlobals.k too and will stop compiling if I miss them. I need to search the whole project for calls to k on AppGlobals and rename the declaration in AppGlobals at the same time. I should also check that nothing reaches the method by reflection or through a keep rule under its old name, because a rename would break that silently. The unchanged parts need a look too: the error path after the block, presumably building its message from the resource name of id, and the direct root casts.

Since behaviour is meant to be identical, the tests should pin existing behaviour. Inflating each affected layout and binding it should succeed, with every field non-null. Binding a view tree that lacks one id should fail with the existing missing-view error naming that id. Binding a tree that lacks two should name only the first in field order. Giving flow_layout to a view of another class should still throw ClassCastException. A clean compile of the whole project is the main guard that no caller was missed.